The mandate form screen has several rough edges. Tapping the back arrow in the layout's back button area, or the left and right date boxes around the calendar fields, does nothing; only the inner views react. The end-date picker parses the start date with the device's default locale while it is formatted with the en-IN locale, so it can misbehave on devices with other locales. Each network call also creates a fresh Volley queue that is never stopped, so requests and threads outlive the screen. Taps on those areas should work, date parsing should be consistent, and network work should end when the screen closes.

Today onClick in MfuMandateFormActivity routes by view id: R.id.backButton calls onBackPressed, R.id.edit_field_calender opens the start-date picker, and R.id.edit_field_calender2 opens the end-date picker. The binding also exposes buttonBack, layoutLeft and layoutRight. These are probably the larger tappable containers, but onClick has no branch for them, so a tap that lands on them does nothing. I need to check that these views actually have this activity as their click listener. If they don't, the new branches never run.

I'll add their ids to the existing branches with Kotlin's comma syntax in the when. Because binding.buttonBack.id and the others are not constants, the when compares values at runtime, and that is fine in Kotlin. The edge case is overlap: if buttonBack were the same view as backButton, the duplicate is harmless because the first match wins. Giving the containers their own handlers would only duplicate the picker logic, so joining the existing branches is better.

The end-date branch formats its reference dates with an sdf that uses Locale("en", "in"). It then parses startDate with sdfInput built on Locale.getDefault(). For the numeric pattern "dd-MM-yyyy" this mostly works. On locales with different digit systems, though, parse can fail or differ from how startDate was produced elsewhere. I'll make sdfInput use Locale("en", "in") as well, so that formatting and parsing agree.

For networking, the bank-list fetch calls Volley.newRequestQueue and keeps it only as a local rmQ. The submit path under buttonNext creates yet another queue each time. Every queue starts its own dispatcher threads, and nothing ever stops them. I'll keep one RequestQueue field. The bank-list fetch stores its queue there, and the submit path reuses it, creating one lazily if the field is still null. onDestroy will call stop() on it, clear it, and then call super. I considered canceling by tag instead, but these requests are not tagged, and stopping the queue covers everything at once. One caveat: once stopped, responses for in-flight requests aren't delivered, so a progress dialog could be left showing. Since the activity is being destroyed, that is acceptable. If the bank-list fetch ever runs more than once, each call would create a queue and overwrite the field, leaving the old queue unstopped. It's worth checking how often that method runs.

Tests should pin down a few things. A click on layoutLeft opens the start picker, a click on layoutRight opens the end picker, and a click on buttonBack finishes the screen. Under a non-English default locale, the end picker should compute its minimum date correctly from startDate. Several submits should reuse one queue, and destroying the activity should stop it.